Wherever a screen resolves its view model from the current store owner, the code uses opaque type names: d1_2 for the owner, b7.f_2 for the factory, g5.b_2 for the extras, and androidx.lifecycle.k_2 with an f() accessor. Readers can't tell what these are. The onboarding screen and its sibling screens should refer to the real AndroidX lifecycle types instead, so the lookup can be read and maintained without guessing. Runtime behaviour must not change.

Today the onboarding composable gets an owner from h5.a_2.a(composer) and throws IllegalStateException if it is null. It then asks x9.a_2.r for a factory. For extras, it calls f() on the owner when the owner is an androidx.lifecycle.k_2, and otherwise falls back to g5.a_2.b. Finally it hands everything to a.a_2.M to get the OnboardingViewModel. The logic is fine. The trouble is that d1_2, b7.f_2, g5.b_2, k_2 and f() say nothing, and the comment next to them repeats k_2. What they stand for is clear from the error text and the call pattern: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras().

I'll write the declarations and the instanceof check with fully qualified names and drop the d1_2 import, so each site reads on its own. I could rename the helper calls as well, but that reaches beyond these declarations, so h5.a_2.a, x9.a_2.r, a.a_2.M and g5.a_2.b stay as they are. The comment should name HasDefaultViewModelProviderFactory. The same block appears in the pairing, graph, add-family, reminder, intro and task-edit screens, so they get the same edit. IntroScreensKt's comment still says k_2 and probably needs a look.

The edge cases stay the same: a null owner still throws with the same message, and an owner without default extras still falls back to g5.a_2.b. It only has to compile. A test should check that the factory and extras passed to a.a_2.M, and the type of the returned view model, are unchanged.